The image-picker calls in the mine screens pass bare numbers: 1 and 2 as selection modes, and 188 as the request code. A reader cannot tell what these mean, and the code that sends a request can drift from the code that checks for it. The picker should be configured through the library's own named values, with the same behaviour as today.

In MineFragment the PictureSelector chain calls selectionMode(1) for a single avatar-style pick and forResult(188). MineSetupFeedBackActivity calls selectionMode(2) (commented as multi-select) and forResult(188), and its onActivityResult compares requestCode against the literal 188. Nothing ties these numbers to what they mean. If one call site changes its code and another does not, the result is silently ignored. PictureConfig in the picture library already defines SINGLE, MULTIPLE and CHOOSE_REQUEST, so I will use those instead of a project-local constant. That keeps us in step with the library and means no new names.

I expect these constants to hold the same values the literals do now, so behaviour should not change. That is worth a quick check against the library version in use. MineFragment's own onActivityResult probably still compares against 188 and needs a look so that the send and receive sides use the same constant. Each file needs the PictureConfig import. A test should show that picking an image in each screen still reaches the result handler, with a single pick in MineFragment and several in the feedback screen.